The helper that every catch block calls to rethrow a RuntimeException with a location tag goes by a name that no longer fits the codebase's naming. PriorityLevel, and many sibling classes such as ScriptOps, ViewManager, ModelCache, RegionMatcher and ByteReader2, should all refer to that helper under its new name. Nothing about its behaviour should change. Each call should still pass the caught exception and the same location string, for example "hc.j()". Every call site has to agree on the one name, or the project will not build.

Every method in PriorityLevel wraps its body in a try block and catches RuntimeException. The handler rethrows whatever ExceptionWrapper.wrap returns, passing the caught exception and a location string. The string is built with a StringBuilder from the short method tag plus a closing parenthesis: "hc.i(" becomes "hc.i()", and the same pattern gives "hc.<init>()", "hc.j()", "hc.cy()", "hc.yo()", "hc.afu()" and "hc.fq()". The helper is being renamed to ErrorHandler, so each of these references has to follow or the class stops compiling.

I am keeping this a pure rename at the call sites. I could use the moment to simplify the StringBuilder chains into plain string literals, since they only join constants. That would widen the change across dozens of files and make it harder to review. It would also risk breaking any tooling that matches on the exact expression. So the arguments, the tags and the `throw` of the returned value all stay exactly as they are.

The same substitution is needed in every class that calls the helper. ScriptOps, ViewManager, ModelCache, RegionMatcher and ByteReader2 each have several catch blocks with the identical pattern, and further files probably do too. I need a project-wide search for the old name so none is missed. That includes import statements, if any class imports it from another package. I also need to confirm that the class itself is renamed or moved to match. If a stray reference survives, the compiler will catch it, which is reassuring. Comments that mention the old name are worth checking as well.

Behaviour must not change. The wrap method's signature and what it returns should be the same under the new name, since every caller throws its result directly. For a test, I would force a RuntimeException inside one of these methods and check two things. First, the exception that comes out is whatever the renamed helper returns. Second, it carries the original cause and the location tag unchanged, for example "hc.j()". A clean full build is the main check that every reference was updated.